Exporting a workout to a file can leave the output stream open. If the database lookup or the JSON write throws, the error is logged, but the stream is never closed and the target document can be left held or half-written. The stream should be closed on every path, success or failure.

Today `saveToFile` opens a `PrintStream` over the content resolver's output stream for the given URI. It then looks up the workout with its exercises and sound events, prints the Gson JSON, flushes and closes. The whole block sits inside a try whose failures are only logged. If `findWorkoutWithExercisesAndSoundEvents` or the print throws, control jumps to the catch with the stream still open. Nothing closes it afterwards, so the descriptor leaks.

I'll wrap the stream in Kotlin's `use`. It closes on normal exit and when an exception escapes, which is shorter than a hand-written try/finally. The explicit `close()` goes away, and I keep the `flush()` inside the block. The existing catch still handles and logs the failure, and `onDone` still runs only after the block finishes, so it still fires after the JSON is written and closed.

One edge case needs a look: `openOutputStream` can probably return null, and that still needs checking. A test should make the DAO lookup throw and assert that the underlying stream gets closed and `onDone` is not called.